Crash reporting in the gift remote data source still refers to the old crash-report types. Other parts of the app, such as the cart helpers, the popup and fresh-plan view models and the event initializer, now point at a single shared crash-report helper. This file should do the same. It needs to compile against the shared helper, and every Firestore listener in it must keep logging and reporting failures. The two private cart-writing helpers also need to become testable within the module, so the set and update semantics for customer carts can be checked directly.

Today this data source imports CrashReportHelper and CrashReporter from the cn package. Each snapshot flow ends with a catch that casts crashReportHelper to CrashReporter and calls logAndReport. That covers the customer gift cart, the gift category list, the goods list, the main banner list, the gift package cart and one more query flow. Across the codebase the same idea appears under different packages and concrete names: cn, crashreport and tn, with CrashReportHelperImpl, DefaultCrashReportHelper and CrashReportHelper2. The sibling files are moving to com.garladex.jyg_order8.shared.utils.CrashReportHelper, cast to CrashReportHelper2. If this file keeps the cn imports, it stops lining up with how the helper is declared everywhere else.

The fix is mechanical. I point both imports at the shared utils package and change every cast target to CrashReportHelper2. The call stays logAndReport, which the other files also use on CrashReportHelper2, and the shipping types creator even switches from report to logAndReport to match. I considered dropping the cast and calling through the interface. I can't confirm that CrashReportHelper itself exposes logAndReport, though, and the rest of the codebase consistently casts. Keeping the cast keeps this file uniform with its siblings, and removing it can be a separate cleanup.

The cast is the edge case worth noting. It runs inside catch, so if the injected crashReportHelper is not a CrashReportHelper2 at runtime, the ClassCastException escapes the catch operator and the flow fails rather than completing quietly. The dependency wiring probably needs a look to confirm that it provides that concrete type wherever this data source is built. The TempAddingOptionToCartHelper doc comment already states that requirement for its own cast. Nothing about the queries, distinctUntilChanged, the mapping to gifts or giftsPackage with orEmpty, or flowOn(dispatcher) changes.

Separately, I widen setCustomerCarts and updateCustomerCarts from private to internal so tests in the same module can call them. Their contracts are subtle. Per their doc comments, set overwrites the whole document, so both lists must always be passed and any other field is lost. Update needs an existing document, and arrayUnion leaves the array unchanged when an equal element is already present. Internal keeps them out of other modules while exposing them to tests. A test-only wrapper would duplicate logic for no gain.

Tests should pin a few things. Calling setCustomerCarts with both lists should replace the document's gifts and package arrays. updateCustomerCarts should add to the gifts or package array depending on isPackage, and adding an equal element twice should not duplicate it. For the flows, an upstream Firestore error should reach logAndReport on a CrashReportHelper2 fake, and the flow should then complete rather than throw.